When a client form is imported and the client discrepancy dialog opens, the dialog gets no insurance records and no import issues from the form. The user cannot see or resolve them there. The dialog should receive what the form's reading found.

Today createClientFormDialog builds the ClientDiscrepancyDialog with a hard-coded false, a null and two empty ClientField lists. Whatever the ClientFormReader produced while reading the form, its insurance records and the issues it hit, never reaches the dialog. The formDefinition parameter is passed in but not used at all. So the discrepancy view can only compare the targeted client with the refreshed client, and anything the form flagged is lost.

I'll pass formDefinition.getInsuranceRecords() and formDefinition.getImportIssues() into the constructor. That needs a changed ClientDiscrepancyDialog signature, which lives elsewhere. The dialog takes the insurance records before the form bytes and the issues where the null sat, and it drops the two empty lists. The dialog should then load the client's policies and open on the first page with something to resolve. The regional subclasses that override or call this need a look so their insurance pages still fit. A test should check that issues and insurance records from the reader show up in the dialog, and that a form with no issues still opens sensibly.